Several local names in the payment screen and the card-order request are misleading or break Java naming conventions. A local PayListView variable is capitalized, so it reads like its own type. A callback parameter is called arg0. Card-order code uses names borrowed from the Alipay flow, such as alipay for card details. The names should say what the values hold, with no change in behavior, so the payment code is easier to read and review.

In PayActivity, the non-real-name branch builds a list view into a local called PayListView, the same name as its class. Reading PayListView.getContentView() then looks like a static call, which it is not. onOpenResponse takes its BaseResponse as arg0, an auto-generated-style name that says nothing. I'm renaming these to payListView and baseResponse. The same cleanup applies in CardOrderRequest. There a CardInfo is called alipay, the ChargeOrder parsed from the response is alipayOrderService, and the zero-amount PayResult is paysuss. Those become cardInfo, order and payResult. I'm choosing plain descriptive names over prefixing or type-tagging them to match the surrounding style, because these are all short-lived locals.

This is a rename only, so I have to update every use in the same scope. That includes the addView call, the Logger.info line and the instanceof check and cast in onOpenResponse, and the calls to createCardOrder, form.pay and CardPayThread. One existing quirk I'm leaving alone: onOpenResponse reads baseResponse fields for logging before its null check. There is nothing new to test. The existing payment flows just need to build and behave the same, and I'll check that no new name shadows a field.